When a delivery address has no outlet that delivers there, the app should offer the nearby outlets so the user can collect instead. The dialog that does this is broken. It uses a list adapter that cannot be created the way it is written. It also relies on a colour helper and a layout binding whose accessors do not match the layout it inflates. The dialog should open with a transparent window and list each nearby outlet with its name and address. Each row needs an "order for collection" button that closes the dialog and passes that outlet to the listener. The close icon should dismiss the dialog.

The dialog fragment reads the outlets from its arguments and builds its view in three steps. It inflates `R.layout.layout_search_address_error_dialog` through `DataBindingUtil` and stores the binding in an auto-cleared delegate. In `onViewCreated` it creates an adapter, hands it the outlet list, and sets up the recycler and close button through the binding. Nearly every one of those steps points at something that cannot work as written. `androidx.recyclerview.widget.ListAdapter` is abstract, and its constructors take a diff callback or differ config, not a row click handler. So `new ListAdapter<>(new OutletClickHandler(this))` has no working form. The window background goes through `StringExt.getColor`, which is an unclear helper for something `ContextCompat.getColor` already does. The inflated view is cast to `LayoutSearchAddressErrorDialogBinding` and then driven through `setAdapter`, `addItemDecoration`, `setLayoutManager`, a `root` field and `closeButton`. None of those line up with a data-binding class for this layout.

I want the adapter to be a small list adapter of our own that delegates inflation and binding to a row binder. Then `OutletClickHandler` can supply both: it inflates `item_address_error_dialog`, sets the title to the outlet's name and the message to its address, and sets the button text to `txt_order_for_collection`. This fits the shape the constructor call already has, taking one object that knows how to make and fill a row. It avoids subclassing the androidx `ListAdapter` with a diff callback just for a short, static list of outlets. The field type, the local in `onViewCreated`, and the construction all switch to that adapter type.

For the binding, the layout's generated class is `ClosableRecyclerBinding`. I cast to it in both places and return `getRoot()` rather than reading a field. Its variables are named `viewModel`, `adapterListener` and `layoutManagerListener`, and its close view is `closeIcon`. Those names are unclear for what they carry: the adapter, a `SpacingItemDecoration`, and a `LinearLayoutManager`. So I still need to look at the layout's binding adapters and confirm each one really reaches the recycler view. Otherwise the dialog would inflate with an empty list. The colour call moves to `ContextCompat.getColor`. The delegate comes from `ViewExtensionsKt.autoCleared(this)` called directly, since it is a top-level function and has no `INSTANCE` to go through.

Some behaviour stays as it is. The null checks on the adapter remain, even though the adapter is assigned just before them and cannot be null there. A fresh adapter and a fresh spacing decoration are made on each view creation. Because each creation inflates a new view, decorations do not pile up. The outlet list starts empty in the constructor and is only filled once `onCreate` reads the arguments.

The row button is a subtle point. The click handler reads `dialog.listener` into a local first, then calls `dismissDialog(false, false)`, and only then calls `onOutletSelected`. Capturing the listener first means dismissal cannot clear it before the callback runs. A null listener is simply skipped.

A test should drive the real path. Starting from the home page, pick a delivery address that the server answers with no delivering outlet. It should then check that this dialog appears, that its recycler holds one row per nearby outlet, and that each row shows that outlet's name and address. Tapping a row's button should dismiss the dialog and select that outlet for collection. A separate check should confirm that the close icon alone dismisses the dialog without selecting anything.